When the phone is on a VPN and the link to the remote runs over a direct channel (local network or peer-to-peer), the link detail still reads "Local network" or the peer-to-peer wording. The traffic actually goes through the VPN tunnel, so that label misleads anyone trying to understand or troubleshoot their connection. The detail line should say the link runs through the VPN in that case. Relayed links keep their relay wording, and the round-trip time still follows the label.

Today `linkDetail` takes the channel from the `LinkSnapshot`, returns null when there is none, and maps Lan, Relay and P2p one-to-one onto their "via" strings. It then appends the latency when `roundTripMs` is present. Nothing looks at the phone's own network, so a direct channel carried inside a VPN tunnel is reported as plain LAN or P2P. The channel enum alone cannot tell these cases apart. The extra fact has to come from the local interfaces.

The remote UI package already exposes `remoteNetworkInterfaces()` with an `isTunnel` flag, and there is a `remote_route_vpn` string. I'll reuse both instead of adding a new channel value to the domain model, because the link layer doesn't and shouldn't know about the phone's VPN. I turn the `when` into condition checks. Relay wins first, since a relayed path is what the user most needs to know about and it goes through the relay regardless. Next, if any tunnel interface exists, the label is the VPN string. After that come Lan, then P2p as the fallback. Enumerating interfaces on every recomposition would be wasteful, so I wrap the check in `remember(channel)`. The tradeoff is that a VPN toggled while the channel stays the same won't be noticed until the channel changes. I accept that for now.

A test should pin down the order. Relay with a tunnel stays the relay wording. Lan or P2p with a tunnel reads as the VPN. Without a tunnel, Lan and P2p keep their own wording. The latency suffix should still be appended in every case.